The OCR entry point handles failures in two places. It has one cleanup for images that fail to store and a second for recognition failures, and both remove the temporary stored pages and report the error. I want one failure path, so that temporary pages are always removed once and every failure is reported the same way.

Right now performOcr stores each bitmap in a first try block. Its catch removes the pages stored so far, calls sendFailureOnMainThread and returns early. A second try then runs the engine, and its catch and finally report the failure and remove the pages again. The two cleanups say the same thing and could drift apart. Putting the storage loop inside the recognition try lets the existing catch report any failure and the finally remove whatever is in pages, whether OCR succeeded or failed.

The behaviour stays the same. A page joins pages only after legacyPageFileStorage.add returns, so a failed add leaves nothing to remove, just as before. A bitmap whose add throws is still not recycled, as before. I'll reword the finally comment to say it covers failure too. A test should make storage throw midway and check that the earlier pages are removed once and exactly one failure is sent.